Tapping a recharge link inside a web page crashes whenever the page is shown by any screen other than the event page. Forum login links also build a broken address, because the login token is appended as if a query string already existed. Recharge should work from every screen, and forum login should load correctly.

In the recharge branch of AppUrlWebViewClient, the "url" extra comes from an unconditional cast of context to EventActivity to read maskLayer. This client is probably attached to other activities too, and there the cast throws. I will cast only when context is an EventActivity. Otherwise I pass view.getUrl(), so RechargeActivity still gets a page address. Dropping the extra would also avoid the crash, but RechargeActivity probably relies on it. The "fromId" value of 4, the startActivity call and the finish() of the hosting activity stay as they are. A test should open the recharge link from a non-event host and check that nothing throws and that "url" holds the web view's current URL.

For "@app:loginbbs", I strip the marker and append "&loginToken=" plus "&secId=". If the remaining URL has no query, the result is malformed, so the token should start the query with "?". If some loginbbs URLs already carry parameters, this gives a second "?", so I need to check what the links look like and what appendAccountToken adds. A test should check that the loaded URL has a "?loginToken=" segment. The share panel import also moves to the widget package where that class now lives.